In PrivateMediaHelper, `getPrivateMedia` has a boolean parameter called `sortByTime`. It is actually forwarded as the task's show-loading flag, so the name misleads callers about what they are toggling. The parameter name should say what the flag really controls. The media-type fields in the loader tasks should also get accurate names instead of `mTypeVideoGet`.

`getPrivateMedia` cancels any running load. It then builds a `GetMediaInDeviceTask` and passes its boolean as the third constructor argument. That constructor stores the argument in `isShowLoading`. Nothing here sorts by time. Anyone reading the helper's signature would assume the flag changes ordering, when it really decides whether loading is shown. I am renaming the parameter to `isShowLoading` so the name matches the field it feeds. I am not adding sorting, because the flag has never done that. The behaviour stays identical: same cancel-first order, same task, same listener wiring.

In the same spirit, both `GetMediaInDeviceTask` and `GetPhotoInDeviceTask` name their type field `mTypeVideoGet`, even though they handle photos, or photos and video. I'm renaming those fields to `mTypeMediaGet` and `mTypePhotoGet`. They are public, so any outside references probably need updating, and that still needs a look across the project. No behavioural test is needed. Compilation plus the existing loads are enough.